The fragment components, such as the pick-up-paid one, type their app component as `a_2` from `com.jess.arms.b.a`. They hand the presenter to the fragment through `com.jess.arms.base.f_2.a`. These names say nothing about what they are. Callers of `initialize` have to pass an `a_2`, which doesn't match the framework's named `AppComponent` type used elsewhere. The "must be set" error also reports that unclear name. I want these components to accept and name the framework's `AppComponent`, and to inject the presenter through the framework's named fragment injector, so the wiring is readable and consistent.

Today `DaggerPickUpPaidComponent2` stores an `a_2` in its Builder and exposes `initialize(a_2)`. The constructor builds the model provider from the method references `appComponent::j`, `::f` and `::d`. `inject` calls `com.jess.arms.base.f_2.a(fragment, presenter)`. When no app component has been set, `build()` throws an `IllegalStateException` whose message comes from `a_2.class.getCanonicalName()`. The behaviour is fine. The problem is that the types and calls are unclear names, so nobody can tell what `initialize` expects or what `inject` does.

I'll retype the Builder field, the `initialize` parameter and the local in the constructor to `com.jess.arms.di.component.AppComponent`. I'll replace the injection call with `BaseFragment_MembersInjector.injectMPresenter`. I'm not introducing a wrapper or adapter around `a_2`, because that would keep the unclear name alive and add indirection for no gain. The `j`, `f`, `d` references stay as they are, so `AppComponent` probably has to expose those same accessors with matching return types. That still needs a look before I rely on it. The "must be set" message will now carry `AppComponent`'s canonical name, which is intended.

This can't be done in one file. `SearchListComponentImpl`, `DaggerSharedEPublishJobsThreeComponent`, `ToBeShippedComponent2` and `DaggerPickUpReceivingFragmentComponent` use the same pattern. `ToBeShippedComponent.Builder` and `PickUpReceivingComponent.Builder` declare `appComponent` in their interfaces, so those declarations must move to `AppComponent` too, and so must every caller. A test should build the component with a mock `AppComponent` and view, call `inject`, and check that the fragment's presenter is set. It should also check that building without an app component throws with a message naming `AppComponent`.